The media HTTPS interceptor only lets a request through when an unclear flag on the request is set, and neither the code nor its doc comment says what that flag means. It should plainly require that the request URL is HTTPS, so readers can confirm the rule.

Today `a` reads `chain.e` as a `D0.b_2`, casts its `b` field to `f5.o_2` and checks the boolean `i`. When it is set, the request goes on through `chain.b`. Otherwise it throws an IOException with "Blocked non-HTTPS media request." The message suggests the flag means the request is HTTPS, but nothing in the code says so, and the doc comment just repeats the flag name. I want the class to speak in terms of the HTTP client's own types: the request as `okhttp3.Request`, the result as `okhttp3.Response`, and the rule as `request.url().isHttps()`. The doc comment will say the same. Nearby code is getting the same treatment with named logger and ktor types.

The flow stays as it is. `chain.b(request)` is only reached for HTTPS, and the same exception and message come before it otherwise. The new return type has to fit what the interface `f5.p_2` declares for `a`, and `chain.e` has to really hold an `okhttp3.Request`. I still need to check both. A test should send an HTTPS URL and see it reach `chain.b`, and send a plain HTTP URL and get the IOException without `chain.b` being called.